The live channel preview pane and the mini player surface are written against a player model API that does not match what the view model provides: they call a stream setter with an autoplay flag and a view-attach method. The preview's short EPG also needs to be fetched for the focused channel. I want the pane to play the selected channel in the mini player when the selection changes, and to show that channel's upcoming programmes. A channel with no usable id, or a failed EPG request, should show an empty list rather than an error.

Right now LiveChannelPreviewPane runs a LaunchedEffect keyed on stream that calls model.setStream(stream, autoPlay = true). MiniPlayerSurface builds a PlayerView in an AndroidView factory and calls model.attachPlayerView both there and in update. The comment there relies on attachPlayerView tolerating repeated calls with the same view. PlayerViewModel probably offers loadStream and exposes its player directly now, not these two methods. I still need to check that loadStream starts playback itself, because the comment above the effect still promises autoPlay.

For the surface, the simplest fit is to give the PlayerView the model's player in the factory and set view.player = model.player again in update. Setting the same player on a PlayerView is a no-op, so running it on every recomposition is harmless. That is an easier guarantee than the old one, which depended on the view model's attach logic. I'll reword the comment so it says this.

The pane's EPG comes from a second effect, keyed on the derived stream id rather than on stream itself, so a new stream object with the same id doesn't refetch. I'm putting the fetch in a private suspend helper, loadEpgForChannel. It takes the portal, a nullable id, and the loading and programs MutableState holders. It sets loading, calls XtreamApi.getShortEpg with the portal's server URL and credentials, and clears loading afterwards. A null id gives an empty list without any request, and runCatching turns any failure into an empty list. One catch is that runCatching also swallows cancellation, so if the effect is cancelled mid-request the helper still writes programs and loading. That is probably acceptable here, but I want to keep it in mind. IptvStream now derives streamId from its URL, so the id reaching the helper comes from there. I also add a private ColorScheme.accent extension that maps to primary, so the pane can read its highlight colour from the theme.

Tests should check three things. A changed stream triggers exactly one loadStream with that stream. The surface's PlayerView ends up holding model.player after recomposition. loadEpgForChannel leaves programs empty and loading false both for a null id and when getShortEpg throws, and fills programs on success.